The batch query collector, which feeds a stored batch's updates into the add-batch sheet, does not type-check against what the project repository's observeProject hands back. That blocks the add-batch flow from the projects tab, which should build, create named batches, and be testable end to end.

Right now the collector passes observeProject(id = batchId) straight into emitSource on a LiveDataScope of nullable ProjectWithData. LiveData's type parameter is invariant in Kotlin, so probably the source's declared type (a non-null or otherwise differently typed element) is not accepted as a LiveData of ProjectWithData?. I can't make the scope non-null, because the rest of the flow treats a missing project as null. Changing observeProject's signature would ripple into its other callers, and that still needs a look. Wrapping it in a map adds a second observer hop for no benefit.

Since generics are erased, casting the source to LiveData<ProjectWithData?> and suppressing UNCHECKED_CAST is harmless at runtime. Only reading happens, and widening to nullable is sound for reads. The one risk is that the cast would hide a real element-type mismatch, so I should confirm observeProject really emits ProjectWithData. A Robolectric test that opens the sheet, names a batch, presses Create and sees it stored should pin this down.